Village-level staff cannot yet check a farmer's evidence records in the app. They need to see each record's measured and checked area and its signatures, confirm a checked area, and submit a group or committee signature. This matters because without it the village check cannot be done on the device.

The ApiService interface already covers evidence work such as addForensic, a multipart POST. It has nothing for reading a farmer's records at village level or for recording a village decision. The backend exposes three endpoints: farmerEviList, verifyAcre and verifySign. I add matching Retrofit methods. The two that take plain fields (list and area verification) use @FormUrlEncoded with @FieldMap, the same form as the other form calls. verifySign carries a signature image, so it takes a MultipartBody as the @Body, as addForensic does.

farmerEviList returns a new bean for the totals and the paged rows, and the other two return String. That fits the model's use of RxHelper.handleResult. The presenter builds the multipart body with the signature as the "file" part, so the interface stays thin. A test should check the endpoint paths and that the signature upload reaches the server as part "file" alongside the other fields.